The word-pronunciation code in the YJEnglish practice activities is hard to read because of the names it uses. Locals and parameters are called localLooper, localMessage, paramMessage, arg0 and paramAnonymousView, and a LayoutInflater is named localObject. These names say nothing about what the values are for. The same playback pattern is repeated across several activities, so the noise adds up. I want these identifiers given short, conventional names so the handler setup and message passing are easy to follow. Behaviour must stay exactly as it is. This is purely a readability cleanup for whoever maintains these screens next.

In YJEnglishPXLXActivity, onPostExecute does two things when statue is 1. It stores Looper.myLooper() in a throwaway local called localLooper, and it builds a MessageHandler from that. For each word it then either downloads the mp3 on a background thread or skips straight ahead. On both paths it obtains a Message, sets obj to Integer.valueOf(1), and sends it to messageHandler. MessageHandler's constructor takes a Looper named arg0. Its handleMessage takes paramMessage and checks whether obj.toString() equals "1". Nothing here is wrong functionally. The names just add friction, and the same shapes appear in the sibling activities DCLB, JYXG and GXJY.

My plan is a rename only. The localLooper temporary is used once, so I inline Looper.myLooper() into the constructor call. That keeps the existing comment about onPostExecute running on the UI thread true, because myLooper is still evaluated on the same thread at the same point. localMessage becomes msg. arg0 and the other constructor parameters become looper. paramMessage becomes message. In the other activities, paramAnonymousView in the click listeners becomes v, and localObject becomes inflater. I am deliberately not merging the duplicated MessageHandler classes or the four near-identical send blocks into a shared helper, although the repetition invites it. That would change structure across files and deserves its own review.

The renames need care in a few places. Each msg is declared inside its own block: the Runnable body or the else branch. No two of them collide, and none shadows a field. Renaming the handleMessage parameter to message has to reach every use inside the method body, including the obj check. Renaming the click-listener parameter to v means the showAtLocation call must use v too. PXLX keeps Integer.valueOf(1) while the others autobox 1, and I leave that difference alone.

No behaviour changes, so no new tests are needed. What matters is that everything compiles and that pronunciation still plays for each voice option in each activity. Both paths should be checked: the download path and the already-cached path.